The home screen's invite card has no test that checks its happy path. Only the case where the backend refuses to make a link is covered. We need to confirm that tapping the card and then "Invite" in its dialog opens a share chooser. The shared text must be the account's invite link, the same one the community page's invite row shares. Otherwise a regression could quietly break inviting from the card.

The test class already signs in and shows the invite card through helpers. It also checks that the settings row and the card's error path show "something went wrong" when the backend fails. Nothing checks what happens when the backend does produce a link. So I'm adding a test that signs in and shows the card. It finds the card by its invite-a-friend description using HomeTipCardsTest.findDescribed on the recycler view, then clicks it. Then it waits for the dialog's button_invite view using SetAsDefaultPromptTest.awaitDialogWith. That helper returns the matching view, so I keep it as a View and click it directly. That means importing android.view.View.

The link request probably runs off the main thread, so the chooser doesn't start at once. I poll up to 50 times, sleeping 100 ms each time and idling the main looper, until getNextStartedActivity returns something. Before clicking, I drain any intents already started so I don't pick up a stale one. The assertions should pin the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT must be non-null and start with the test server's base URL followed by "invite/". That ties it to the account's link without hard-coding the token. I'm changing no production code.